When a dashboard query uses `:name` parameters, running it gives no chance to supply their values, and they are not bound. Running such a query should ask for each `:name` value, prefilled from the dashboard's variable of that name. The answers should be kept as dashboard variables so they are reused on the next run.

ParamsDialog today can only be built from an EditorTab: it takes the owner window from py.editor.scene?.window, and every TextField starts empty. That fits the SQL editor but not a dashboard source pane. The pane has its own scene window and wants to prefill fields with the current variable values. So I am adding a primary constructor that takes an owner Window? and an optional map of initial values keyed by param.key, defaulting to empty. The EditorTab form becomes a secondary constructor delegating to it, so the SQL editor's call keeps working unchanged. Each field then starts with initial[param.key].orEmpty().

The caller in SourceEditorPane builds the map from the matching dashboard variables. It shows the dialog before running, and a cancel aborts the run. QueryBinder and LoadLauncher also have to treat NAMED_COLON like braces. Tests should pin that the prefilled text appears in the fields, that a missing key gives an empty field, and that the EditorTab constructor still behaves as before.